The 我的 page and other screens show the profile held in memory, so changes saved on another device, or saved through 个人资料, stay invisible until the cache is refreshed somehow. Every request for the user profile should fetch current data from the server.

LoginService.getUserProfile(listener) passes false for refresh. With refresh false and SDZApp.data already set, it hands back that cached object right away and makes no network call. Only callers that pass true, such as PersonalDataActivity after a save, ever refresh. An edit made from another device therefore does not show up until one of those callers refreshes. The fix is to make the one-argument form always fetch. I will drop the early-return shortcut and keep the boolean overload only for compatibility, since callers still use it. PersonalDataActivity's extra refresh after saving becomes redundant, because returning to 我的 fetches again.

In ModuleRulesTest, the restart check now has to read SDZApp.data directly, since the restored profile is no longer returned through the listener. The test should then assert that a plain getUserProfile call brings in the fresh nickname. Tests elsewhere that read views filled from the profile probably need to wait for the asynchronous fetch.